The test helper that starts a new game in the on-device tests returns too early. It waits only for the engine's status to turn Active, but that happens before the start routine has finished: the level may not hold its start items yet and the timer may not be running. Tests that go on to inspect the level or wait for timed events can then race the start-up and fail at random. The helper should return only once the game has truly started. A game that never starts should fail loudly rather than go on silently.

Today the game helper clicks through the menu, the mode button and, if it appears, the tutorial, then takes the GameEngine out of the game view by reflection. It polls until engine.status equals Active, for up to 5000 ms. The status flips to Active before startGame has run through, so the level can still lack its start items and the time tracker can be idle. Any test that reads level fields right after the helper returns is therefore racing the start-up.

A better thing to wait on is two facts. The first is that the engine's timeTracker, a SimpleTimeTracker, reports Running. The second is that the level's gameStarted flag is true. Both are private, so I read them with the existing field helper. That helper throws checked exceptions, which a BooleanSupplier lambda cannot throw. I therefore change waitUntil to take a Callable<Boolean> and declare throws Exception, which is simpler than wrapping every reflective call in a try/catch.

waitUntil just gives up when the time runs out. So after the wait I check gameStarted again and throw an AssertionError saying the game did not start. That way a timeout becomes a clear failure instead of a confusing assertion later on. I hold on to the level and tracker objects before polling, on the likely assumption that the engine keeps the same instances. The callers also need updating: the special-item test in GameJobsTest can drop its try/catch wrapper and pass the reflective lambda straight in. Any other waitUntil callers probably still compile, since a boolean-returning lambda fits a Callable<Boolean>, but they deserve a look.